Video downloads misbehave on Android 10 and later. The system download service only writes into the public Downloads area there, but the app still asks for its own folder at the root of external storage. The folder it checks for existing files and the path it records should also point to where the file really lands. When the system reports that a download has finished, the app must still find the matching entry in its local download list and show the complete or failed notification. Finally, the queueing helper should stop depending on card lookup.

Today DownloadUtil has two jobs. It queues the request with DownloadManager, and its nested CompleteReceiver, declared in the manifest for ACTION_DOWNLOAD_COMPLETE, calls onDownloadComplete. That method loads the local CardDownloadedDataList, matches the finished id against each entry's mDownloadId, and reads COLUMN_STATUS into mode. It then fetches the card through CardTracker with a DownloadResultListener. On the storage side, setDestinationInExternalPublicDir is handed downloadDirectory as the directory type. The existence check and the created folder both hang off getExternalStorageDirectory(). Android 10 restricts DownloadManager to the standard public directories, so that destination no longer works.

For storage I am rooting all three uses under DIRECTORY_DOWNLOADS. The destination call passes DIRECTORY_DOWNLOADS as the type and downloadDirectory plus the file name as the subpath. The existence check and mkdirs use getExternalStoragePublicDirectory with the same constant. The comment on downloadDirectory says the one string drives all three places, and I want that to stay true.

For completion, I am moving the receiver into DownloadResultListener as a static nested class, so DownloadUtil no longer needs CardTracker, BroadcastReceiver, Cursor or Map. I could keep onDownloadComplete on DownloadUtil and only move the receiver. But the logic exists only to build a DownloadResultListener with a DownloadUtil whose mode carries the status, so it belongs next to the listener. The receiver creates a fresh DownloadUtil, sets mode from the cursor when moveToFirst succeeds, always closes the cursor, and passes the entry key, context and CardDownloadData to the listener. If the list or its map is null, it returns quietly. If the cursor has no row, mode keeps its default. The manifest receiver entry must be renamed to the new nested class, or completion broadcasts will never reach it. That still needs checking, along with other references to onDownloadComplete.

Tests should pin a few things. A broadcast carrying an id stored in the local list should fetch exactly that card, and its listener should see the DownloadManager status as mode. An unknown id, or a missing or empty list, should do nothing. The enqueued request should target DIRECTORY_DOWNLOADS with downloadDirectory plus guID plus ".mp4" as the subpath.